The video screens and their tests set up the ExoPlayer pipeline through unclear short names like `d.c.b.a.b1.r`, `u`, `p` and `e_2`. That code is hard to read and maintain. They should use the library's public ExoPlayer API names so the player setup and its checks are understandable.

Right now ResultActivity, PreviewActivity and CreateActivity type their `mediaSource`, `bandwidthMeter`, `extractorsFactory`, `dataSourceFactory` and `trackSelectionFactory` fields with cryptic classes from `d.c.b.a.*`. They build the media source as `new d.c.b.a.b1.r(...)`. The tests cast `mediaSource` to that same class to read its `uri`. I am moving the fields to the public types: `MediaSource`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory`, `DataSource.Factory` and `TrackSelection.Factory`. Construction goes through `ExtractorMediaSource`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `AdaptiveTrackSelection.Factory`. The constructor arguments stay the same.

Once `mediaSource` is declared as `MediaSource`, the test in this file has to cast to `ExtractorMediaSource` before reading `uri.getPath()`. PreviewActivityTest needs the same change. I'm leaving `r0` and calls like `player.g` alone for now, since renaming them touches more surface. The test should still check that the media source's URI path equals the video file's path, and that playback starts with the progress bar hidden.